The configupdater atom builders extend the wrong runtime builder base, so they don't line up with the builder the message runtime expects. Make TelephonyConfigVersionReported's builder extend the proper builder base so that building, copying and parsing these telemetry atoms works end to end.

Right now TelephonyConfigVersionReported$Builder imports com.google.k.aB and extends it, starting from TelephonyConfigVersionReported.DEFAULT_INSTANCE. Its getters and has-methods read straight through to this.instance, so the builder's behaviour rests entirely on the base class. The builder base that goes with these messages is probably com.google.k.az rather than aB; the sibling TelephonyConfigInstallFailed$Builder needs the same switch. The name is unclear, but it is the one that matches. I'll only retarget the superclass and its import and keep the constructor and the read-through accessors as they are, rather than reworking the builder.

Some edge cases need checking. Does the enum fallback still land on the default constant for unrecognised numbers? Does building twice from one builder leave the first result untouched? Is the default instance never changed? A test should build an atom with a negative config version, serialise it, parse it back, and check each field. It should also check a length-delimited round trip of the install-failed atom and confirm that unset fields like appVersionCode report as absent.